GameSettings fields have names that do not match what they hold. In BrickSpawner, the value that picks bag colours is the level that speeds up the fall, yet it is read as puzzleProgress. Give these fields honest names so the spawner, renderer and tests read correctly.

BrickSpawner.fillBag switches on GameSettings.puzzleProgress, and the javadoc on start and fillBag says the bag fills only when that value is within 0..34. The tests show what that field really is. It goes up by one per ten cleared lines and sits next to the fall interval, so it is the speed level. Other GameSettings fields have the same kind of mismatch: lastFrameTime holds the score, maxScreenSize holds the fall interval, and soundDisabled marks a resumed game. I am renaming these fields across the project rather than adding comments, because the wrong names mislead every reader. In this class that means renaming puzzleProgress to speedLevel in the switch and in both doc comments.

The rename changes no behaviour. The 0..34 bound and the case grouping stay exactly as they are. The tests need the same renames, the renderer needs renames of its own mismatched fields, and any other place that reads these fields probably does too. The existing level-up test should still pass: it sets speedLevel to 4, expects it to reach 5, and checks that the bag recolours the landed blocks.